When a watch alarm is saved without first picking a time, the command sent starts with an empty time, and the alarm is not set correctly. The same happens for repeat days when no repeat option is checked. Saving should always send a complete, valid alarm command that uses the current hour and minute and the selected days.

Right now the save path builds resultCmd as timeText + "-1" + repeatCode. If timeText is null or empty, which probably happens when the user never opens the time picker, the command starts with "null" or nothing, and the watch cannot parse it. I'll fall back to the hour and minute fields, zero-padded to the "HH:mm" layout described in the comment. I'll also put that text into timeView so that what is shown matches what is sent.

In the repeat logic, when neither the once-style option nor everyDayCheck is checked, a custom code is built only if customCheck is checked. Otherwise repeatCode keeps whatever value it had before. I'll call buildRepeatCode in every remaining case, so unchecked boxes send the current day selection as a custom code. The edge case is a selection with no days at all, and I still need to look at what buildRepeatCode produces then. Tests should check single-digit padding such as "07:05" and the repeat code sent when no box is checked.